On the album detail screen, tapping Save on a video always shows the "saved" toast, even when nothing reaches the gallery, for example when the file can't be read or written. Users are told their recording is saved when it may not be. Save should report success only when the video actually lands in the gallery, and show a clear failure message otherwise. The album should also open and work end to end from the video app's Mine row: browsing, playing, saving and deleting files.

Under R.id.ibSave, the activity passes the current file and pagerAdapter.getCurrentDurationMs() to ImageUtil.saveVideoToAlbum, ignores the result, and then calls showToast with the success string unconditionally. The comment even says so. The save helper reports an int: 0 when saved, -1 when the source can't be read, -2 when it can't be written. So the fix is to branch on that result. On 0 I show ys_iamges_detail_save_file_seccess, and on anything else I show ys_save_failed. I don't need separate messages for -1 and -2, because the user can do nothing different about either case. I still need to check that ys_save_failed exists in the strings. If it doesn't, I add it. I'll update the comment too, so it stops describing the old behaviour.

While I'm in this file, some calls use unclear names: Schedulers.b() for the progress timer and the loading Observable, and EventBus.getDefault().c(...) after deleting a file. Those are probably not what the RxJava and EventBus APIs expose, so I'll use the standard Schedulers.io() and post(). The same kind of naming in AlbumActivity's EventBus registration and AlbumAdapter's ARouter navigation needs the same treatment. That matters because the delete event reaches AlbumActivity only if it registers and posts correctly.

Tests should cover three things. A successful save shows the success toast and creates a MediaStore entry. A save whose file is missing, or whose resolver insert fails, shows the failure toast and creates no entry. A delete removes the file and makes the album refresh. The Mine row should now open AlbumActivity rather than a lost route.